When saving a trip itinerary from the today-plan screen, a failed trip request or a failed itinerary upload only closes the progress dialog. The user gets no message and may think the plan was saved. Any such failure should tell them that something went wrong and that they should try again.

In `SavePlanMyTodayItinerary` there are two chained Retrofit calls. The first builds `itineraryJson` and hands it to `sendItineraryToApi`. The second sends it and, on success, moves to the home tab via `selectBottomTab(1)`. Each `onResponse` does its work only inside a success check and has no `else` branch. Each `onFailure` only calls `hideProgressDialog`, and the second also logs `t.getMessage()`. So an error response or a network failure hides the spinner and leaves the screen as it was, with no feedback.

I'm adding the existing `toast` helper with "Something went wrong.Please try again." in both places for each call: an `else` on the success check and the `onFailure` callback. I'm not trying to surface server error bodies, because their shape probably isn't consistent. The other save-plan fragments have the same callbacks and should get the same text, so the behaviour matches across screens. A test should check that the toast appears for both an unsuccessful response and a thrown failure on each call, and that no toast appears on success.